Login session callbacks arrive on whatever thread finishes the work, often a background one. That includes both success and failure, and the immediate notice when a session already holds a token. Games handle these results by updating UI, so calling back off the main thread is unsafe for them and inconsistent. Every session callback should be delivered on the main thread, and the login tests should check that this is so.

Today GGLoginSession.onLoginResult invokes the callback directly on the calling thread. The failure path calls callback.onSessionChanged inline, and the success path goes through an oddly named helper. setCallback does the same when a token is already present. The test's callback records only the session and error code. outcome() then blocks on sessions.poll with a five-second timeout and asserts non-null, so a callback arriving on a worker thread passes unnoticed.

I'm routing every callback through Task.call with Task.UI_THREAD_EXECUTOR. I also capture this.callback into a local first, so a later reassignment can't swap it mid-dispatch. Session clearing becomes a plain Task.call. Under Robolectric the main looper is paused, so posted callbacks won't run until the test idles it. A blocking poll on the test thread would just time out. So the callback also records Thread.currentThread(). outcome() now uses the existing await helper, which probably idles the main looper while polling the condition, and then asserts the recorded thread equals Looper.getMainLooper().getThread(). That makes the unused assertNotNull and TimeUnit imports go. The other tests that block waiting for a session need the same looper idling. That covers SessionFixture's latch wait and the PlayGamesService polling and restoreToken checks. Otherwise they'd stall.